When a behavior live wallpaper with AOD type 1 is set, the AOD clock of style 350 should show the wallpaper frame that matches where the clock stands on the screen. The frame images split the screen height into equal bands, one per frame. Today the background probably does not follow the clock: as the AOD moves the clock down the screen, the picture behind it stays the same, so the "behavior" effect is lost on the always-on display. The frame should track the clock's actual vertical position on every update, and a test should guard this.

The wallpaper side already knows how to pick a frame. BehaviorWallpaperManager keeps a static frameIndex, and its getImagePath comment explains the mapping: the screen height is divided by the image count, so a screen of 2400 with 10 images gives 240 pixels per frame. frameIndex is read as a screen y, and the band it falls into chooses the file under aod.images.filePath. In ScreenOffClockView, the update path for mClockStyle 350 only calls behaviorClockView.updateView(). Nothing in that path tells the manager where the clock now sits, so the frame choice probably stays on whatever frameIndex held before, most likely the first frame.

The value that matters is the screen y of the background's centre, not the top of the clock view. I plan to have the clock report behaviorClockView.getY() plus behaviorClockView.getBackgroundCenterY() just before it calls updateView(). That way, when updateView() asks the manager for the bitmap, the position is already current. I will add a small static setter, setFrameIndex, on BehaviorWallpaperManager, since frameIndex is already static there. I could instead add a position argument to getBehaviorBitmap and its callers, but that would change a wider signature for one caller. Other uses of the manager would keep their current behaviour, and the field is read at only one point.

Timing is the subtle part. getY() only reflects the clock's shift once the AOD has laid out and drawn the view. The first addView happens before any move, so the first frame chosen is for the starting position. The correct frame appears on the next updateView. That is acceptable because the AOD calls update regularly. The cast to int truncates the clock's y before the centre offset is added, which only matters at band edges. Values past the last band depend on how getImagePath clamps, and I still need to check that it cannot produce an index of count or more.

The test in AodScreenTest has to build a believable setup without real assets. I will write four PNGs into the cache dir and make frame i exactly i + 1 pixels wide, so the chosen frame can be read from the bitmap width alone. The wallpaper must look like the behavior walk wallpaper. setWallpaperComponent needs service XML, so I will construct a WallpaperInfo by reflection, give it a ResolveInfo for com.vivo.livewallpaper.behavior.walk, and set it as ShadowWallpaperManager's static wallpaperInfo. The behavior_livewallpaper_state setting then declares aod support, type 1, and the image folder with count 4 and format png. The clock style is 350.

With the qualifier h800dp and four frames, each band is 200 px. The background centre starts 180 px down, inside frame 0. Per the comment I am writing, the AOD then moves the clock 36 to 360 px lower, which puts the centre in frame 1 or 2. The test binds the service and adds view 1 with module 350. It then draws the root window onto a bitmap-backed Canvas so the move happens, calls updateView, and idles the looper. Finally it reads iv_background's BitmapDrawable and asserts the width is greater than 1, meaning the clock left frame 0.

I deliberately do not pin an exact frame. The shift range spans two bands, and fixing one would tie the test to the movement logic rather than the frame-follows-position rule. I also need new imports for the Android graphics and widget classes, ServiceInfo and ResolveInfo, ReflectionHelpers, and javax.imageio with BufferedImage for writing the PNGs.